When a message is marked for auto-reply loading, its id goes downstream before the replied flag is saved. Subscribers can see the id while the stored flag is still stale, and lookup failures are silently dropped. The id should be emitted only once the flag is saved, and lookup errors should reach the subscriber.

In startAutoReplayLoading, each id from updateAutoReplayLoading is flatMapped into applyAutoReplayLoading, and the whole updateAutoReplayLoading observable is passed along with it. applyAutoReplayLoading gives that source to MessageFinder.getMessage, so every emitted id subscribes to the source again. The lookup, take(1) and the doOnNext that calls setMessageMetaReplied run in a fire-and-forget subscribe() with no error handler. The method then returns Observable.just(messageId) straight away. Nothing waits for the flag to be saved, and any error in the lookup never reaches the caller's stream.

I'll make the lookup part of the returned stream. I'll feed getMessage Observable.just(messageId) rather than the shared source, then take(1), set the flag in doOnNext, and use ignoreElements().andThen(Observable.just(messageId)). This orders the emission after the save and lets errors propagate. One edge case: if the lookup completes without finding anything, the id is still emitted, just with no flag set. A test should check that setMessageMetaReplied has run before the id arrives, that a failing lookup surfaces onError, and that the source is subscribed only once.